The payment countdown inflates its dialog layout by a hard-coded numeric resource ID instead of the generated R constant. Any change to the resources can make that number point at the wrong layout or at nothing. The inflation should name the intended layout so it stays correct across builds.

CountdownTask re-posts itself on activity.handler each second. When time runs out, it shows a dialog with a "重新下单" button that uses RetryOrderClickListener. It then inflates a RelativeLayout from the literal 2130903067. The literal is a value aapt assigned at some earlier build, and it stays valid only while the resource table stays the same. The fix is to refer to R.layout.dialog_normal_layout, which the compiler checks. Keeping the literal with a comment next to it would still break silently, so I'm not doing that. The class needs an import of com.ez08.farmapp.R.

The same kind of literal shows up in the other adapters (CommodityAdapter and OrderGoodsAdapter for both layouts and view IDs, RetailOrderCommodityAdapter for its layout). I'm converting those at the same time so no raw IDs are left behind. A test should open the screen, let the countdown expire, and confirm the dialog inflates the intended layout as a RelativeLayout without a cast or resource exception.